The endpoint discovery tests are weaker than they look. The expired-manifest test only checks that the initial address comes back, so it would still pass if saved manifests were never restored at all. The refresh test only checks the 30-second wait between forced attempts after 31 seconds have passed, not just before that limit. Other test classes also need the same fixture values and the same way of resetting the discovery singleton, and today they cannot reach them. Tighten both tests and let other test classes reuse the shared fixture.

Today `anExpiredSavedManifestIsNotRestored` writes a manifest that expired one millisecond ago, builds a new instance with `fresh()`, and asserts that `latestFor(INITIAL)` returns `INITIAL`. The saved manifest names `ORIGIN` as its origin. The test never shows that an unexpired manifest would be restored, so a broken restore path passes it just as well as a correct expiry check. I want a positive control. I'll write the same envelope twice, once with `expiresAt` a minute in the future and once one millisecond in the past. Each time I create a fresh instance and assert that `isManaged` on the saved origin matches whether the manifest is still valid. For that origin I'll use a distinct tunnel-style address rather than `ORIGIN`, because `ORIGIN` may already count as managed through the server fixture. The answer then depends only on what came back from prefs. Each iteration commits over the same key, so the second write replaces the first.

The refresh test has the same weakness at the 30-second boundary. It calls `refresh(false)` and then `refresh(true)` immediately, so the forced call is blocked only by a gap of zero seconds. I'll advance the clock 29 seconds before the forced refresh and assert that the request count is still 1. Then I'll advance 2 more seconds, to 31 in total, so the later assertions see the same elapsed time as before. `refresh(false)` is still served from the 120-second cache, and the forced refresh after that is allowed. This pins both sides of the 30-second wait without changing the later expectations.

I'm also removing `prefs.edit().clear().commit()` from `setUp`. Robolectric probably gives each test a fresh application, and with it empty shared preferences, so the explicit clear does nothing. I still need to confirm that no other test in the class depends on it. If one does, the clear has to stay. Note that `fresh()` already works around the singleton outliving a test, which is a separate concern from prefs.

Finally, I'll make `INSTANCE`, `ORIGIN`, `INITIAL` and `fresh()` public so test classes in other packages can build the same server fixture and reset the discovery singleton the same way. Nothing else in this class needs to change. Whichever tests will reuse these members still need a look to check that they don't mutate shared state that this class relies on.